Several test classes each build and send their own simulated push broadcast, and two of them also fake the same gallery pick. These copies are drifting apart. The tests should share one way to deliver a push and one way to answer a gallery pick, so they stay consistent.

HomeTest has a package-level static push(action, extras). It puts the JSON into JPushInterface.EXTRA_EXTRA, broadcasts it through RuntimeEnvironment.getApplication(), and idles the main looper. SaleTest has its own private push(extras) that is hard-wired to ACTION_NOTIFICATION_RECEIVED. MineTest's pushAuthResult inlines the same steps. QuotationTest sends the broadcast directly and never idles the looper, relying on waitUntil afterwards. SaleTest also fakes a gallery result inline: a BaseCursor whose DATA column points at a PNG written with ImageIO.

I'm moving HomeTest's two-argument push into AppTest as public static, since every one of these tests extends AppTest. The action stays an explicit parameter so callers pick which broadcast they send. SaleTest, MineTest and QuotationTest then call it with ACTION_NOTIFICATION_RECEIVED, and this file drops its copy. Its existing calls keep working because the inherited method has the same signature. HomeTest's imports still need a check for anything left unused.

I'm also lifting the gallery fake into AppTest as pickFromGallery, writing the PNG through Android's Bitmap.compress instead of ImageIO. The tests' existing assertions are what must keep passing.